The helper's naming misleads anyone reading it. It says it reads an "all-caps" flag from the style attributes, but the flag it reads and applies is the emoji-compat enabled flag. Its two public setters have names that blur which one toggles all-caps and which one toggles the enabled state. Behavior should stay exactly the same. Only the names and the doc comment should say what the code actually does, so callers stop wiring the wrong setter.

Today `loadFromAttributes` obtains the styled attributes, reads the boolean at index 14 with a default of true, and treats it as true when the attribute is absent. It recycles the TypedArray in a finally block and then passes the local value to `setAllCapsState`. That method calls `updateState` on the `AllCapsTransform`, while `setAllCapsEnabled` calls `updateEnabled`. The doc comment and the local `allCaps` describe the value as all-caps, but what it really drives is the enabled state, which is the emoji-compat flag. So two setters both carry "AllCaps" in their names, and the one that sounds like it enables all-caps is the other one.

I'll fix the naming rather than move logic. `setAllCapsEnabled` becomes `setAllCaps`, since it forwards the all-caps choice. `setAllCapsState` becomes `setEnabled`, matching the emoji-compat enabled flag. The local becomes `enabled`, `a` becomes `array`, and the doc comment describes emoji-compat. The read, the default of true and the recycle-before-apply order all stay unchanged. Both setters are public, so every caller still needs a look and an update to the new names. A test should check three things: a missing attribute yields `updateState(true)`, an explicit false yields `updateState(false)`, and the array is recycled even when reading throws. It should also check that `setAllCaps` still reaches `updateEnabled`.